Price text across the app should come from one currency formatting utility, the shared `CurrencyUtil` in the networkkit api package, rather than the app's own copy. The accelerate product list and the other price screens (order history, enterprise confirm dialog, present cards, product list) still call the local helper. Two copies can drift, so the same amount could look different on different screens or in Talkback. These screens should move to the shared utility, and every price they show or announce, for example "¥10.00" and "¥8.00", should look exactly as it does today.

In `AccelerateProductAdapter`, prices are cent amounts from `ProductPackage` and `ProductDiscount`. They are turned into text with `CurrencyUtil.formatCentsFixed` from the app's `base.service.util` package. The call appears in four places. The first is the original-price value view. The second is the content description of `priceLayout` when there is no discount. The third and fourth are the original and current prices passed into `R.string.talkback_orderconfirm_price`. The shared `CurrencyUtil` in `com.huawei.hms.network.networkkit.api` already covers the same job. Keeping a parallel helper means two implementations that can quietly disagree.

I could leave a thin forwarding class in the old package so callers don't change. I would rather point every caller at the shared class directly, so nobody keeps reaching for a duplicate. The rename has to keep each format intact. The fixed, always-two-decimals variant `formatCentsFixed` maps to `formatIntCents`. Elsewhere, `formatCentsCompact` maps to `formatPrice` and `formatCentsDouble` maps to `formatCents`. If I swapped these, a screen could gain or lose trailing zeros. In this adapter every call is the fixed variant, so all four become `formatIntCents`.

The screen text and the Talkback description use the same formatter, so they stay identical, and I want to keep that. I still need to confirm that `formatIntCents` accepts the type `getPrice()` and `getDiscountPrice()` return, probably int. I also need to confirm that it yields the same string for whole amounts and odd cents, and whether the old package class can be dropped once nothing imports it. A test should pin the output: 1000 cents renders as "10.00" and 1250 as "12.50". The discount content description should read both formatted prices in that order.